On the radio show details screen, tapping Follow and then tapping again should unfollow the show. Today the screen never learns of follow changes from the member's follows, so the second tap does not reliably act on the confirmed follow. The screen should track them, and the test should prove it.

The loader's invoke for a BelleTixListener does nothing today, and removeListener for it does nothing either. Its own comment says the show screens' follow listeners are not registered. So the details view model's followState is not fed from the member's follows. I am making the constructor that takes the FollowItemSync keep its pending updates. invoke will wrap each listener in a consumer that launches onBelleTixUpdate in the caller's context, under a SupervisorJob in place of the caller's Job. The consumer goes in a map keyed by listener so removeListener can detach exactly that one when the view model is cleared.

In RadioShowDetailsFragmentTest, the server store holding 71 and the label reading "Following" do not show that the view model holds the answered follow. A second click made too early could act on stale state. Before that click, the test should wait until followState is non-null and its HeaderInfo reports isFollowing. Then it checks that the unfollow empties followed_shows and that the label goes back to "Follow".